The view-binding classes for several screens and list items, among them the order details screen, the order list item, the customer-service browser and the flow-use list fragments, do not compile. Each required-view lookup reads its ID from R.ViewIds, and the generated resource class has no such member. View IDs live under R.id. As long as these references stay, the module cannot build, and none of these layouts can be bound at runtime. Every lookup should resolve against the standard ID class. Lookup order, required-view checks and the missing-view error behaviour should stay exactly as they are.

In ActivityOrderDetailsBinding's bind method, a labelled block named missingId walks through the required children in field order. For each one it assigns a resource ID to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null. The trailing code then reports that ID by name. The walk starts with llGift and goes through mStatusLayout, mTitleBar, sbBalance and sbCouponAmount, then runs from tvCancel to tvVipName. Every assignment reads from R.ViewIds, and Android's generated R class exposes view IDs as R.id. None of these lines can compile.

The fix is to point every lookup at R.id and change nothing else. I could add a nested ViewIds holder that aliases R.id, which would keep the current source as it is. That would mean maintaining a parallel ID table by hand, and it would drift as layouts change. I could also rewrite the block as a loop over an ID array, but the typed locals exist so the constructor gets correctly typed views. A loop would lose that and would not fix anything. A direct substitution matches what binding classes normally contain.

The existing comments name two behaviours that have to survive. First, lookups run in field order, so when several views are absent only the first is named in the exception. llGift is checked first here, and AdapterMyOrderBinding checks itemView first. Rewriting only the qualifier keeps the order untouched. Second, a view that exists but has the wrong class throws ClassCastException at the typed assignment instead of being reported as missing. That is also unchanged.

Several IDs are shared across binding classes. mStatusLayout and mTitleBar appear in both the order-details and X5 browser bindings, tvState and tvStorageName in both order bindings, and etSearch, llHead and mRecyclerView in both use-list fragments. Under R.id they resolve to one project-wide integer per name, which is how shared IDs already behave in layouts. The class still has to be imported as this module's own R, not android.R or a library's R. Otherwise names like tvPayPriceBottom will not resolve, so the import lines need a look. ActivityX5BrowerCustomerServiceBinding's root is cast straight to FrameLayout partway through the block. That cast does not involve an ID and stays as it is.

The same substitution applies to AdapterMyOrderBinding, ActivityX5BrowerCustomerServiceBinding, FragmentLiveFlowUseListBinding, FragmentUseListBinding, and probably other binding classes in the module. I will search the whole source tree for ViewIds, so no file is left broken and the build succeeds in one go. The search also needs to cover any non-binding code that might name ViewIds.

The most important check is that the module compiles. After that, an instrumented test can inflate the order details layout and bind it. It should assert that tvVipName, sbBalance and llGift come back non-null and of their declared types. A second test can bind against a layout that lacks llGift and some later view. It should confirm the exception names llGift, which pins down the first-miss ordering. One case with a wrongly typed view should confirm that ClassCastException is still what surfaces.